The store list screen misbehaves in several ways. A tap can crash the app when no view has focus. Every periodic location fix fires another nearby-stores request, even in area mode, so rows get replaced or duplicated. After a network error or an empty page, the pull-down and load-more indicators keep spinning and the page counter stays advanced. "No stores" toasts appear even when rows are already listed. Choosing an area does not always clear the old results, and the reset path does not go back to showing all areas. The list should load once, predictably, and recover cleanly.

The touch listener that hides the keyboard calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus returns null and the tap crashes. I'll read the focus into a local. With no focus the touch is simply not consumed, and otherwise the result of hideSoftInputFromWindow still decides it, so the existing contract holds.

The location client is configured with setScanSpan(5000), and updateLocationInfo ends with setShowFooter and shujufujin unconditionally. So every fix sends another nearby request, even when the user has switched to an area (type not "0") and even mid-scroll after pageNumber has grown. That is the main source of the list jumping. I want only the first fix to load, and only in nearby mode. jingdu starts null and is set from the fix, so capturing jingdu == null before it is overwritten gives me a first-fix flag without a new field. I could stop the client after the first fix instead, but the city label and coordinates are still refreshed on each fix, so I keep the scanning and gate only the request. On that first load I reset pageNumber to 1, clear data and notify the adapter, so a stale list is not appended to.

In OnMessageResponse a null JSONObject only hides the dialog. The pull-down header and the load-more footer never hear that loading ended. Also, pageNumber was probably already incremented by load-more, so the next attempt would skip a page. I'll call RefreshComplete and notifyDidMore, and step pageNumber back when it is above 1. Going below 1 must not happen. The empty-result branch has the same gap: it hides the footer but leaves the indicators running, so it gets the same two calls. Its toasts currently fire whenever a page comes back empty, including the end of a long scroll. I'll show "该附近没有门店" or "该区域没有门店" only when data is empty, keeping the type check to pick which one.

The reset handler empties data in place but never notifies the adapter, so the view can briefly show rows that no longer exist. I'll add notifyDataSetChanged. It also re-queries through shujuquyu, which uses whatever select_area_id was last picked. The intent of that path is to go back to the whole list, so I'll set select_area_id to "0" and call all(). I still need to check that all() issues the request and handles paging the way this path expects.

The area buttons decide whether to clear the list by comparing crtBtnTag with the clicked button's tag. That is a separate piece of state from select_area_id, which is what the requests actually use. After the reset path changes select_area_id, the two can disagree, and a click on the previously highlighted button would keep stale rows. I'll compute whether the area changed by comparing idxxx with select_area_id before assigning it. Then the clear, notify and pageNumber reset follow the real query key. Whatever crtBtnTag does elsewhere still needs a look, so I leave it alone.

Tests should cover several behaviours. A tap with no focused view must not crash. Several location callbacks in a row send exactly one nearby request in type "0" and none in area mode. A null response after load-more leaves pageNumber one lower and stops both indicators. An empty page with existing rows shows no toast, while an empty first page shows the right one. Re-selecting a different area clears rows, and selecting the same area keeps them.